On the details page, tapping the add-to-list button switches it to the "already added" image even when the guarded insert into the local list does not happen and no "添加成功" toast appears. The button should only change to the added state after a real addition, so it never misleads the user.

Both add handlers in Detailspage work the same way. Inside an inner condition they call the insert (DBIDUS.insertDB in the first, with a Log.e in the second) and show the "添加成功" toast. Then, after the enclosing block, they always call add_list.setBackgroundResource(R.mipmap.yiadd). When that inner condition is false, nothing is inserted, but control still falls through and the icon flips to "added". I want to stop exactly that path.

The smallest fix is an else branch that returns from the click handler, so the icon change and anything after it run only when the insert path was taken. I'd rather not move the background call into the if branch, because that would need me to check what else follows it in each handler. I have to apply this in both handlers, or they will behave differently. The lines after setBackgroundResource still need a look, to confirm that skipping them in the else case is correct. A test should pin down that when the condition fails, the icon stays unchanged and no toast appears, and when it succeeds, the item is inserted and the icon becomes yiadd.